Adding a weekly time slot can fail without the user being told. When the add-time call comes back with an error status, the response handler still reads its body and the screen can crash. When the reply isn't valid JSON, the error is only printed to the log. The endpoint should also be reached over https rather than plain http. The user should see a "try again" message whenever the call fails.

Right now `onServiceResponse` for request code 34 goes straight to `response.body().getResult()` and parses it as JSON. For an HTTP error response, Retrofit probably leaves `body()` null, so this path is likely a NullPointerException rather than a message. The `JSONException` branch only calls `printStackTrace`, so the user sees nothing and doesn't know whether the slot was saved. I could wrap the body in a null check, but checking `response.isSuccessful()` first says more clearly that the call failed. It lets me show `R.string.try_again` through `Constant.alertDialog` and break out before any parsing. I'll also show that same alert in the catch block so bad JSON is reported the same way.

The add-time URL also moves from http to https, like the other screens I'm updating with the same guard and scheme. Those include the schedule list, service details, edit schedule, the plan adapter, and login. A test should feed a non-2xx response and check that the alert appears and nothing throws. It should feed a 2xx response with malformed JSON and check the same alert. It should also confirm that a valid result still goes through the existing status handling.